The app's list item view holder repeats the view-lookup caching, convert-view inflation and text-setting logic that the shared list library's ViewHolder already provides. Simple adapters such as the search keyword history list also hand-roll a BaseAdapter instead of using the library's common adapter. Remove this duplication so that list view caching lives in one place, while keeping the holder's position tracking and its image-loading helper working as they do today.

CommViewHolder currently inflates the layout, tags the convert view with itself, and caches child views in a SparseArray through getView. It also offers a setText helper. All of this matches the library's ViewHolder. The only extras are mPosition with getPosition, and setImageByUrl, which loads through BaseApplication. I want CommViewHolder to extend the library ViewHolder and keep just those extras. Composing a library ViewHolder inside it is the other option, but callers would then need a forwarding method for every helper. Subclassing lets existing calls to getView and setText on a CommViewHolder keep compiling, provided the inherited signatures match. I still need to check that they do.

The library constructor is private, so I have to make it protected for the super(context, parent, layoutId) call to work. The field mConvertView is private there, so getConvertView has to go through the library's getter, getmConvertView. The inflated view is tagged with the subclass instance, which keeps any cast of getTag back to CommViewHolder working. Probably a get(...) factory does that cast, and I should look at it. KeywordAdapter can become a CommonAdapter<SearchKeyword> whose convert sets android.R.id.text1 on simple_list_item_1. A quick test should confirm that recycled rows reuse the same holder, that getPosition updates on recycle, and that keywords and images still render.